The gender checks in the user details screen and the user fragment carry redundant guards: they test that gender is not -1 before testing it equals 0 or 1. There is also a cast wrapped in extra parentheses. Simplify these so the intent reads plainly, with no change in behaviour.

In UserInfoDetailsActivity, the data setup reads the user from userService and sets sexTv to "女" with sex 0 when gender is 0, or to "男" with sex 1 when gender is 1. Each branch first checks getGender() != -1, but a value equal to 0 or 1 can never be -1, so that guard adds nothing. UserFragment has the same pattern when it picks the body image. In initView, the cast of backBt sits inside an extra pair of parentheses that serves no purpose.

I'll drop the != -1 checks and compare directly to 0 and 1, and remove the extra parentheses. Unset (-1) and any other value still match neither branch, so sexTv, sex and bodyIv stay untouched in that case, as before. A test should pin down that gender 0, 1 and -1 give the same text, sex value and image as before. The other changed files probably hold similar cleanups and are worth checking for the same pattern.